When the size limiter rescales an oversized image, it writes straight over the original file. If compression fails or an IOException occurs partway through, the image is left truncated or corrupt. The original file should be kept intact unless a complete rescaled version is written successfully.

Right now FileSizeLimiter scales the bitmap and opens a FileOutputStream directly on path. Opening that stream truncates the file immediately, so the catch comment saying "the original file stays as it was written" is false. An IOException, or Bitmap.compress returning false, leaves an empty or partial image. The return value of compress is ignored entirely.

I'll write into a sibling file at path + ".tmp" and record whether compress reported success. An IOException counts as failure. Only on success do I rename the temp file over path, and if the write failed or renameTo returns false I delete the temp file so nothing is left behind. Keeping the temp file in the same directory makes the rename likely to be a simple move on one filesystem. One thing still needs a look: whether renameTo replaces an existing target on this platform; Android's implementation probably does. Tests should check that a failed compress leaves the original bytes unchanged, that no .tmp file remains, and that a successful run replaces the file.